Each time `VehicleLocationPresenter.start()` runs, it registers another location-availability listener with the location monitor, and nothing removes it. After a few restarts, every availability change fires the handler several times. Calling start repeatedly should leave exactly one active listener.

Right now `start()` calls `locationMonitor.addListener(this::onLocationAvailable)` unconditionally. Nothing in this class ever removes that listener. If the presenter is started more than once, for example across lifecycle restarts, the monitor collects duplicate registrations and `onLocationAvailable` runs once per registration for a single event. A method reference also probably yields a fresh object on each evaluation, so the monitor likely can't spot the duplicate by equality. Whether it deduplicates at all still needs a look.

The obvious alternative is to pair `start` with a stop that removes the listener. That means keeping a stable listener reference and checking whether the monitor supports removal. The smaller fix is a boolean field that guards the registration, so only the first `start()` adds the listener. Later starts then add nothing. The listener stays for the presenter's lifetime, as it effectively does now. A test should call `start()` twice, fire one availability change, and assert the handler reacts exactly once.